Search results sometimes show duplicate senders when the list is reloaded twice in quick succession. Between a reload and the filtering step, the list view can also still show entries that no longer exist. The list should show each matching sender once and never show stale rows.

Search() clears list and liststring, refills liststring from DBXctbsjxxinfo.Selectmaxno(phone), and posts message 2. The handler for message 2 then appends the matching senders to list. The filtering step adds to list but never clears it. If two reloads are queued, both clears run before either filter step. Each filter step then appends its own set of matches, so every sender shows up twice. Clearing list at the start of the message-2 branch makes that step idempotent, whatever the order of the queued reloads.

Separately, Search() empties list without telling madapter. The view may keep drawing rows that no longer exist, or hit a mismatch when it redraws. I'll call madapter.notifyDataSetChanged() right after the clear. The message-2 branch probably already notifies after it refills, but that still needs a look.

A test should queue two reloads back to back and check that each matching sender appears once. It should also check that an empty search box still yields an empty list.